The wish-list request classes, starting with WishPhotosRequest, pass a bare literal 2 as the HTTP method to their request builders. A reader cannot tell what 2 means, and nothing ties it to the networking layer's definition. Every call site should say plainly that it sends a POST, with no change in behaviour.

Right now WishPhotosRequest builds its request with RequestBuilder<PhotoList>().method(2). The same literal appears in WishDetailRequest, SaveWishRequest, WishListRequest, CancelWishRequest, CollectWishRequest, PaintingListRequest, DeleteWishRequest and ShopDeleteRequest, whose builder uses setMethod(2). The HTTP layer already defines named modes in RequestHelper. I'll switch each call to RequestHelper.MODE_POST and import RequestHelper. I'm assuming MODE_POST equals 2, so the requests stay the same, but I still need to check that constant before relying on it.

I'm leaving the 2 passed to PostRequest.SendJson alone. That is an argument to the JSON packer, not the builder's HTTP method, and it may mean something unrelated. A new local constant would give two sources of truth, so the existing RequestHelper constant is the better choice. The change does nothing at runtime, so compiling every touched file is the main check. A useful test would assert that the built request still reports the POST method.